String-array resources in the values XML files are recorded as plain strings when the resource IDs are collected. They should be recognised as string-arrays. Otherwise the generated resource declarations give those entries the wrong type, and lookups against them fail or collide with real strings.

The `valueItem` pattern matches opening tags with an alternation followed by `\b`. Java regex alternation is ordered, so the first branch that lets the whole pattern succeed wins. For `<string-array name="...">`, the `string` branch is tried before `string-array`. The hyphen after "string" counts as a word boundary, so `\b` is satisfied and the tag is captured as `string`. The `string-array` branch is never reached. `integer-array` escapes this only because it happens to be listed before `integer`.

The smallest fix is to order the alternation so the longer, hyphenated names come first. I am moving both `string-array` and `integer-array` ahead of everything else so the order no longer hides the dependency. I considered tightening `\b` to require whitespace or `>` after the name. That would also change how other tags match, so reordering carries less risk. Plain `<string>`, `<array>`, `<integer>` and `<plurals>` still match as before.

A test should feed a values file containing a `string-array`, an `integer-array` and a `string`, and check that each is captured under its own tag name. How the captured name maps to an output type still needs a look.